On the emoji keyboard, scrolling the emoji grid highlights the wrong category header, and tapping a header scrolls to the wrong place. The offsets are counted as if each group had its own header row in the grid, but the grid has none. The highlight and the jump should match the group actually on screen.

EmojiScrollListener works out which group holds lastVisibleItemPosition. It walks the page's groups and adds one for a header row plus group.items.size for each group. It then checks lastVisibleItemPosition <= prevIndex. The grid flattens groups with no header rows, so every group pushes the bound further out than the real layout, and the highlighted group drifts off. My fix drops the extra count per group. Once the count is gone, prevIndex after a group is the index of the next group's first item, so the check has to become strict (<) to keep the boundary item in the next group. With groups of 3 and 5 items the bounds become 3 and 8, and position 7 still lands in group 1.

EmojiKeyboardView.selectHeader adds that same extra 1 when it computes a group's flat position, so I fix it at the same time, or scroll and highlight would disagree. A test should pin down the boundaries: position 2 falls in group 0, 3 in group 1, 7 in group 1. Selecting the third header should scroll to position 8.